The account verification screen listens for retrieved SMS broadcasts, but any installed app can send it a broadcast that the screen treats as a retrieved verification SMS. Only Google Play services should be able to deliver these, on every Android version the app supports, while auto-fill keeps working.

Right now `AccountVerificationActivity` calls `startSmsRetriever()` and then registers `smsBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On Tiramisu and later it registers with `RECEIVER_EXPORTED`, and on older versions with the plain two-argument `registerReceiver`. Neither path names a sender permission. So any app that broadcasts that action reaches the receiver, which probably hands whatever message it carries to the code-entry flow. I can't switch to `RECEIVER_NOT_EXPORTED`, because, as the existing comment says, Play services sends the broadcast from its own process and the receiver has to stay exported.

Instead I'll use the `registerReceiver` overloads that take a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`, which Play services holds. The scheduler argument stays null, so delivery stays on the main thread. Both branches need the permission, or older devices keep accepting any sender. Other SMS Retriever receivers, registered in code or in the manifest, probably need the same check. A test should confirm that the permission is passed on both SDK paths, that a broadcast from a sender without it is not delivered, and that a real retrieved SMS still fills in the code.